The baguette renderer calls the game's rendering API through opaque names such as m_110458_, m_6299_ and m_252986_. Nobody can tell from reading it which render layer it uses, what the pose calls do, or how each vertex is built. The other renderers in the drink animation code are being moved to the readable API names at the same time, and this class needs to match them so the whole set builds against one API and stays maintainable. What the baguette looks like must not change: same texture, cutout layer, offset, segment spacing, UVs, lighting and pause behaviour.

Right now the renderer builds its LAYER from the bread texture through m_110458_. In transition it checks m_91087_().m_91104_() and, if that is true and a rig has already been sampled, returns displayedRig so the rig holds still while the game is paused. Otherwise it samples a new rig and stores it. draw takes a buffer for LAYER and pushes the pose. It translates down by .3, applies a unit scale, emits one cube per segment at y = segment * 3.5, and pops. vertex writes the position through the current pose matrix, opaque white colour, UVs divided by 64 and 32, the no-overlay constant, the packed light, and the normal through the normal matrix, then ends the vertex. The behaviour is fine. The problem is that the names hide it, and they no longer match the neighbouring renderers.

The companion renderers show how the names map. ChocolateCrumbRenderer uses m_110458_ for a cutout, no-cull entity layer on the block atlas, and it becomes entityCutoutNoCull. There, m_91087_ becomes Minecraft.getInstance(), and m_85836_, m_252880_ and m_85849_ become pushPose, translate and popPose. The vertex chain maps to vertex, color, uv, overlayCoords, uv2, normal and endVertex, and f_118083_ becomes NO_OVERLAY. For this file I also need m_91104_ as isPaused, m_6299_ as getBuffer and m_85841_ as scale. I am translating each call one for one rather than reworking the code, so the result is provably the same rendering.

I am keeping the scale(1f, 1f, 1f) call even though it does nothing. Removing it or folding the offset into cube would be a separate cleanup, and it would blur a change that is meant to be a pure rename. The pause guard keeps its null check, so the first frame after loading still samples a rig even while paused. The remaining files in the set probably need the same treatment, and some names elsewhere in this class may still need a look.

Verification is mainly that the project compiles against the named API and that nothing opaque is left in this class. In game, the baguette should look identical: cutout with no back-face culling, correct bread UVs, segments stacked 3.5 units apart starting .3 below the origin, and lighting that still follows the pose normals. Pausing mid-animation should freeze the rig, and unpausing should resume it.